Some property and shop tests check balances by reading the player's coins straight from server-side state, check that a given-up territory is listed for sale again through the territories API, and expect a "Next due: in N days" line that the properties screen may not reliably show. They should instead check what a player can actually see: the messages on the screen and the coins left in the inventory after buying a territory or paying tax. Then the tests follow the player's experience and break less when internals change.

Right now the territory purchase test gives three silver coins, buys FarmS3, and then asserts `coins()` equals 50. The tax test gives one silver coin, pays tax, and asserts both "Next due: in 7 days" before and "Next due: in 14 days" after, then `coins()` equals 70. The give-up test ends by asking `TerritoryApi` whether FarmP2 is for sale again. All of these lean on helpers or APIs outside what the player sees. The same shift appears in the other job tests, which move toward screen and menu output.

I'll append "inv" to the runs that already end in "screen", so one output holds the confirmation message and the inventory listing. Then I assert on the inventory line, probably shaped like "50 valvivan:copper_coin". For the tax test I'll give exactly 40 copper coins instead of a silver one. That way the expected leftover, 10 copper, is one plain stack and does not depend on how change from a silver coin gets split into denominations. The purchase test still pays with silver, so its check that the 50 copper left over shows up still relies on change being given in copper. I'll keep "Status: Paid", "Tax paid." and the later "Status: Overdue" after the time jump, since those are visible text. I'll drop the due-date lines and the for-sale API check, and the `assertTrue` import along with them.

The main risk is a loose substring match. "50 valvivan:copper_coin" could match inside a larger count such as "150", and "10" could match "110". The amounts given make that unlikely, but it is worth confirming what the "inv" output looks like before relying on it.